The comments in HookedActivity's overrides of startActivity and startActivityForResult still refer to a callback method called "proceed". The callback method is actually onIntentChosen, so the comments send readers looking for a name that does not exist. The comments should name the real method so the launch flow is easy to follow.

In both startActivity and startActivityForResult, HookedActivity records the launch and then hands the intent to ActivityLauncher with an anonymous LaunchCallback. That callback implements onIntentChosen. The comment above each call still talks about "proceed". One says the intent passed to proceed shadows the parameter. The other says that if the launcher never calls proceed, nothing starts and no result comes back for the request code. Both statements are still true; only the name is stale, probably left over from an earlier name for the callback.

I am only changing the comment text to onIntentChosen and leaving the behaviour described as it is. Other overrides in this class, and possibly other files, probably carry the same wording, so I should search for "proceed" throughout and fix every match. Nothing here changes at runtime, so there is no new behaviour for a test to check.